The dependency provider builds the account data layer on the wrong pieces. InviteDao is meant to work on task_info_tb, but it receives whatever the database's user-info accessor returns. UserRepository and WorkerHolder are likewise fed from mismatched accessors. The API client is also built from a request-config object, while the account server's Retrofit client needs the app's JSON format. Each repository should get the DAO for its own table, and the client should get the JSON format it encodes with, so that the account screens read and write the right data.

Right now the provider's switch has one case per dependency. Case 0 builds RetrofitClient by casting the config provider's output to RequestConfig. Cases 5 through 8 each fetch HipDatabase, check it, pull one DAO and wrap it. InviteDao gets an AdWatchDao from userInfoDao(). UserRepository gets an AttributeResources from installRequestDao(). SpaceRepository gets a SpaceDao from spaceInfoDao(). WorkerHolder gets a TaskDao from taskInfoDao().

The cause is on the database side, where the accessors are being reassigned to the types that belong to their tables. taskInfoDao() now returns AdWatchDao, which fits InviteDao's note that it works on task_info_tb. userInfoDao() returns AttributeResources, and installRequestDao() returns WorkerStore. The TaskInfoDao type drops out of the database. So the provider has to follow. InviteDao takes taskInfoDao(), UserRepository takes userInfoDao(), and WorkerHolder takes a WorkerStore from installRequestDao(). SpaceRepository keeps spaceInfoDao(), but its type becomes dao.SpaceInfoDao instead of lib.SpaceDao. The imports change to match: SpaceInfoDao and WorkerStore replace SpaceDao and TaskDao.

For case 0, RetrofitClient now takes a kotlinx Json and a CallFactory and builds its converter factory from that Json. The cast therefore changes from RequestConfig to Json, and the comment is updated to say the same. I could add a new provider id for Json, but the config provider (id 1) is already the slot that feeds the client, and the comment already warns about the cast. Keeping the shape small is better. What I still need to check is that Converters.create with the SwitchCallback actually returns a Json. If it does not, the first get of id 0 throws ClassCastException. That risk exists today too, but the target type is now different.

Edge cases: the provider keeps no instance, so every get builds fresh wrappers around whatever the database hands back. CursorUtil.checkProvided still guards each DAO against null. The variable names installRequestDao and taskDao no longer match where their values come from. That is only cosmetic, but it could mislead a reader, so I may rename them. I also need to look over other callers of the old accessors and of lib.SpaceDao, lib.TaskDao and RequestConfig elsewhere in the project. Any code still expecting TaskInfoDao from taskInfoDao() will stop compiling, so it should be found at build time.

A test should resolve ids 5 to 8 against a real or in-memory HipDatabase. It should assert that InviteDao holds the taskInfoDao() instance, UserRepository holds userInfoDao(), WorkerHolder holds installRequestDao(), and SpaceRepository holds spaceInfoDao(). Another test should resolve id 0 and confirm a RetrofitClient comes back without a ClassCastException, with its json being the object the config provider returned.